Host never reports process-level lifecycle events: its resume and start hooks do nothing and its delayed-stop task is empty. It should report pause and stop only after every screen has left, and start and resume again on return. Brief screen switches must send nothing.

Right now `onResumed` and `onStarted` are empty and `delayedStop` is a no-op, so `registry.lastEvent` never changes however screens move. I want counting that reacts only to transitions. When `pausedCount` goes to 1, I either send ON_RESUME, if a pause was already sent (the `tracking` flag), or cancel the pending `delayedStop` on the handler. When `startedCount` goes to 1 after `stopped`, I send ON_START. `pausedCount` is odd naming, since it counts resumes. I keep it because other code probably uses it.

The delayed runnable does the pause work. It sends ON_PAUSE only if no screen resumed within the delay. It sends ON_STOP only if nothing is started and the pause went out. Sending pause at once would make a quick pause and resume emit spurious events. ActivityTracker probably decrements the counters and posts `delayedStop`, which I still need to check. A Robolectric test should drive a real Activity. A pause and resume inside the delay must leave `lastEvent` null. A full pause and stop must yield ON_STOP. A later start and resume must yield ON_START and then ON_RESUME.